Tween calls across the actor classes pass bare integers as the tween type, for example 3, 4 or 7. A number tells a reader nothing about which property is being animated. The same number also means different things depending on the target. On an actor, 7 scales the actor. On an orbit mover, 7 drives the orbit angle. This makes the animation code hard to read and easy to break. Every tween type should be readable by name at the call site, with no change in behaviour.

In FlipButton, the spin tween on the wrapped actor uses type 3 with x/y waypoints, so it moves the actor's position. The flip timeline uses 4 on the actor to turn its heading. It also tweens `this`, the orbit mover, with 3 to set two values, the positive and negative angles, and with 7 to move and then set the orbit angle. So 3 means position on an actor but an angle/distance pair on the mover, and 7 means the orbit angle here while meaning scale on SmokeActor. The raw numbers hide which accessor handles which target.

I'll reference named constants instead, since the accessors are what decide the meaning. Actor tweens use ActorAccessor.XY and ActorAccessor.HEADING. Tweens on the mover use ActorTweenAccessor.ANGLE_DIST_TWEEN and ORBIT_ANGLE_TWEEN. The same replacement is needed in Bubble, Kyte, KyteClickListener, FloatingPlanet and SmokeActor, with the imports added in each. Bubble's fast-mode switch also becomes a choice between TOWARDS and XY.

The key risk is a constant whose value differs from the literal it replaces. For example, ANGLE_DIST_TWEEN must still equal 3 and ORBIT_ANGLE_TWEEN must still equal 7, or the accessor switch will silently animate the wrong property. I need to check the constant values in both accessor classes. A test should assert each constant equals its old number. It should also check that a set tween of ORBIT_ANGLE_TWEEN to π on a FlipButton actually updates the orbit angle.